Several adapters and click listeners set view visibility with bare integers, where 8 means hidden and 0 means shown. Readers have to remember those values, and some call sites carry comments only to explain them. The visibility calls should state their intent directly, and row behaviour must not change.

In TicketAssociateToSubscriptionAdapter, each row first hides customerImage and customerName, then shows them again when isPersonalized is non-zero. It also hides multipleCustomerTextPanel and shows textPanel. Every time, it hides cancelButton, updateButton, associateSubscriptionButton and associateCustomerButton, and it shows associateButton. All of this goes through setVisibility with literal 8 and 0. Those values are the same as View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The hide-first-then-show order must stay as it is, because recycled rows rely on it to reset their state. The try/catch blocks that swallow exceptions also stay; cleaning those up is a separate change.

I am only replacing literals, not adding a helper that shows or hides groups of views, because the flow inside each try block should stay readable and unchanged. The same swap applies in TransferSelectionAdapter, AddNameClickListener, BookingTicketView and SubscriptionUpdateListener. In those files, comments such as "8 is View.GONE" or "0 is View.VISIBLE" become redundant and can be shortened later. The class probably already imports android.view.View, but I still need to check that. A test should confirm that a non-personalized row keeps the customer views GONE and that only associateButton is VISIBLE.